The pending-join-request converter constructs `UIContact` with named arguments that do not match that class's parameter names (`source`, `text`, `emailAddressInput`, `created`). The file should compile again and map each request's type, phone number, email and creation time into the matching contact fields.

`pendingJoinRequestsConverter` turns each `JoinOrganizationRequest` into a `UIContact`. It passes a mix of positional nulls and named arguments. The named arguments are probably leftovers from an older constructor signature. `source` holds the contact source, `text` holds a list of `PhoneNumberEntry`, `emailAddressInput` holds a list of `EmailEntry`, and `created` holds the timestamp. The values are correct, since the phone gets the "PhoneMobile" label, the email gets the "EmailWork" label, and `createdAt` is copied over. The only problem is the parameter names. I'll switch them to `type`, `phoneNumbers`, `emails` and `createdAt`, which appears to be what `UIContact` expects. That is worth confirming against its declaration.

I'm renaming the arguments rather than going fully positional, because naming makes it obvious which list is phones and which is emails. The positional nulls stay, though Kotlin accepts positional arguments after named ones only when every argument sits in its own position, so I need to check that the mix compiles. It may make sense to name the remaining slots too. The edge case is a missing phone or email: `listOfNotNull` already turns that into an empty list, and that stays unchanged. A test should convert a request with and without a phone and an email, and check that the ids, name, lists and `createdAt` come through intact.